The code that reads the price-table discount percentage has casts that add noise and do nothing. Similar redundant casts appear in other call sites. I want these conversions cleaned up so the code reads clearly, while the discount is still stored as a fraction (5 becomes 0.05).

Right now percentualDesconto is computed by casting the result of AppUtils.getTapPerc to double and dividing by 100 cast to double. The comment says the percentage becomes a fraction, so the division must stay floating-point. I believe getTapPerc probably already returns a double, which would make both casts redundant: a double divided by the int literal 100 is still floating-point division. Before dropping them I need to check that return type. If it turns out to return an int or long, removing the casts would turn this into integer division and truncate any percentage below 100 to zero, which is the one case that would break.

The same cleanup goes into the sales cursor binder, where the (Context) cast on activity before AppUtils.getEmpId does nothing. A test should check that a stored percentage of 5 gives a percentualDesconto of 0.05, not 0.